Every toggle-button adapter shares one click listener, so creating a second adapter (on another screen or list) redirects taps on the first list's buttons to the newer listener. Each adapter's buttons should report only to the listener of the adapter that created them.

Today `clickListener` in `ToggleButtonAdapter` is a public static field. `ToggleButtonClickListener.onClick` reads it statically. It selects the toggle and calls `onRecyclerItemClick` with the layout position and action code -1 only when that field is non-null. Because the field is static, the last assignment wins for every holder of every adapter. That is the bug. I could keep the static field and swap it when a screen resumes, but that is fragile. Making the field an instance field fixes the cause directly.

I'll make `clickListener` non-static. I'll give `ToggleButtonViewHolder`, an inner class, its own final `clickListener` initialised from `ToggleButtonAdapter.this.clickListener`. `onClick` then reads `hol.clickListener` for both the null check and the call. One edge case: the holder copies the listener when it is constructed. A listener set or replaced after holders exist won't reach those holders, and a null copy makes taps do nothing. So I still need to check that callers set the listener before holders are created, and that no caller still uses the static reference. A test should create two adapters with different listeners and assert that a tap in each reaches only its own listener.